The fragment base class `ActivityFragmentBase` has been renamed to `AbstractBaseFragment`, and the progress wheel's spinning flag is now `spinning` instead of `isSpinning`. `VideoRow` still uses the old names, so it no longer compiles. Update it to match so that video message rows bind and show upload and download progress as they did before.

`VideoRow` imports `ActivityFragmentBase` and declares `bindMessage(MessageRec, ChatActivity, ActivityFragmentBase)`. It is an override, so it has to match the new signature on the holder base class, which now takes `AbstractBaseFragment` like the other row holders. Otherwise the `@Override` fails. The progress logic reads `progressWheel.isSpinning` in two branches: the incoming case where `senderId` is 0, and the in-progress case where `senderId` is neither 0 nor 100. Both reads need to become `progressWheel.spinning`. I'm keeping this a straight rename rather than adding an accessor on the wheel, because the field is what the widget exposes now and the rest of the binding should stay as it is.

Nothing else in the behaviour changes. The `senderId`-to-degrees mapping (3.6 times the percent) and the visibility handling stay the same. Other holders that read the spinning flag probably need the same edit, so I'll search for any remaining `isSpinning` uses. A compile check is what matters most here. A quick bind test should confirm that the wheel starts spinning only when it isn't already spinning, and that it gets progress 180 for a `senderId` of 50.